The class posted on the event bus when a filter is picked in the filter list is called `FilterUseTracker` and is sent with `track()`. That reads like analytics, not a selection event. It should be named and sent like the other "Select…Event" classes, so subscribers and tests read clearly.

Today, picking a filter in `FilterListAdapter` builds a `FilterUseTracker` and calls `track()`, which just does `EventBus.getDefault().post(this)`. Its own doc comment already says "A filter was chosen in the filter list". So it is a plain selection event, and the tracker name is misleading. Nearby code uses `SelectColorEvent` and `SelectStickerEvent`, and the frame applier is being renamed to `SelectFrameEvent` alongside. I will rename the class to `SelectFilterEvent` and `track()` to `post()`, keeping the `Q5` package and the `getFilter()` accessor. Behaviour stays the same: the same object goes to the same bus.

Every reference has to move with it. That means the subscribers in `ExhibitFragment`, `PreviewFragment` and `DisplayPresenter`, where I rename the handler methods to `onSelectFilterEvent`, plus `ExhibitPresenter.onFilterUse` and `FilterSession.apply`. In this test, the grey-filter check posts the renamed event and still expects the pixel to turn grey. `FilterFragmentTest` should still count exactly one selection event on click, and none for the pro filter that asks for a rating first.